The dial pad's listener interface uses names that don't match what happens. Its callbacks are named as if they handled touches, pages, letters and scrolling, but they actually receive flings, speed-dial long presses, key presses, long-click checks and pinch-to-resize. Anyone implementing or calling it gets misled. Rename everything so the names describe the real events and arguments.

Today DialPadListener declares onTouch, onPageChanged, onLetterSelected, isLetterEnabled and onScroll. The callers show what they really carry. The gesture listener forwards fling velocities to onTouch. The long-click handler sends the digit of keys 1–9 to onPageChanged, which dials a speed-dial slot. The click handler sends keyWidthIds[pos] to onLetterSelected, which calls pressKey. The touch listener uses isLetterEnabled to decide long-clickability. ScaleListener passes the accumulated scale to onScroll, which opens the resize dialog outside 0.7–1.3. I'll rename these to onFling, onSpeedDialKey, onKeyPressed, isKeyLongClickable and onPinch, and update the interface doc comment. Behaviour stays the same.

Renaming only the methods would leave the keypad fields just as confusing. So keyIds and keyWidthIds become toneIds and keyCodes, and showLetters, showSecondary and keypadStyle become touchTones, hapticFeedback and hapticStrength. That means touching DialerKeypad and its other users, plus comments that still say "page" or "letters". The resize test calls onScroll and needs to use onPinch instead. Existing tests should still pass with the same thresholds and speed-dial results.